Several RecyclerView adapters declare their inner view holder class as ScheduledAdapterViewHolders, even though they have nothing to do with scheduled classes. HomeGridAdapter (the home feature-tile grid), StreamedAdapter, FeeGroupAdapter and BatchMaterailAdapter are among them. This looks like a name copied from one adapter into the others, and it makes stack traces, searches and reviews confusing. Each view holder should carry a name that matches its own adapter. Layout, binding and click behaviour should stay exactly as they are.

In HomeGridAdapter the adapter extends RecyclerView.Adapter parameterised on its inner class ScheduledAdapterViewHolders. That class finds txtTitle, imvIcon, blurView and rlMain. The same type name appears in the generic bound, the constructor, the return type of onCreateViewHolder and the parameter of onBindViewHolder. This grid shows home feature tiles and has no tie to a schedule, so the name is misleading. Several sibling adapters carry the identical inner name, which makes a search for ScheduledAdapterViewHolders return many unrelated classes.

I'll rename the holder to HomeGridAdapterViewHolders, following the pattern of adapter name plus "ViewHolders". StreamedAdapter, FeeGroupAdapter and BatchMaterailAdapter get the same treatment. A shorter name like ViewHolder is an option, but the adapter-prefixed form stays unambiguous when the holder is referenced from outside the adapter. Since the class is public and nested, outside code could name it as HomeGridAdapter.ScheduledAdapterViewHolders. I still need to check callers across the project, for example casts in item decorations or tests, and update them. Java won't compile if I miss one, so the risk is bounded.

The edit has to touch every occurrence in the class: the generic argument, the class declaration, its constructor, the onCreateViewHolder return and instantiation, and the onBindViewHolder parameter. The overrides must keep matching the adapter's type parameter. Inflation of stundet_home_gridview_layout, the MATCH_PARENT/WRAP_CONTENT layout params and the try/catch inside binding stay unchanged. A useful test is simply that the project compiles and the home grid still renders and binds tiles as before. In the other adapters I may also tidy closely related misnamed fields, such as scheduledList in BatchMaterailAdapter, while keeping their behaviour the same.